Two PK layout problems need fixing. When a single stream is upgraded to PK and the secondary channel has not yet shown its first frame, the layout splits at once. It should keep the main stream full screen until the secondary's first frame arrives, leaving the PK mode pending until then. Also, switching directly between the mixed PK modes (RTMP+RTC and RTC+RTMP) can leave the main and sub slots pointing at the same view. That breaks the split. Both cause visible glitches during PK transitions.

In `forcePkLayout(PlayMode pkMode, boolean forceExecute)` two decisions read the manager's `playMode` field. The first is whether this is a single-to-PK upgrade, via `isSingleToPkTransition(playMode, pkMode)`, which controls deferring the split until the sub slot has a first frame. The second is whether we come from `SINGLE_RTMP`, which decides whether to mark the main slot as already having a first frame while the main RTMP plays. The caller sits in a switch over the target mode and already holds both `from` and `to`. It passes only `to`. By the time `forcePkLayout` runs, the field probably already holds the new PK mode. If so, both checks compare PK against PK, the deferral never triggers, and the split appears over an empty sub pane. That fits the upgrade path, where `pendingMode` should stay `RTC_RTC` until the secondary's first frame and `hasPendingMode` should clear after it.

I won't try to reorder when the field is assigned, because other code may rely on that timing. Instead I'll pass the source mode explicitly: `forcePkLayout(from, to, forceExecute)`. Both checks then use `from`. The log line that prints the current mode can keep using the field. `forcePkLayoutSafe(playMode)` has no separate source mode, so it passes its argument as both. A call there then never counts as an upgrade from single and never takes the `SINGLE_RTMP` shortcut, which suits a re-layout while already in PK. I should still check whether any caller of the safe variant relied on the old field-based detection.

The second bug is in `swapMainSubSlots`. It currently swaps `mainSlotIndex` and `subSlotIndex` and leaves the `slots` array as it is. Code that resolves the sub slot, such as `normalizeSubSlot`, probably assumes the indices keep their usual places. After an index swap, `getMainSlot()` and the normalized sub slot can then resolve to the same object, which is what goes wrong when moving between mixed modes 6 and 4. I'll swap the array entries instead and keep the indices fixed. The left/right layout reassignment stays the same: the old sub slot goes to `LEFT_HALF` and the old main slot to `RIGHT_HALF`. The javadoc should say that the index range is unchanged. The method is still its own inverse, which matters because the singleton outlives each test and the mixed-mode test calls it again to put the slots back.

Related fixes in the view layer ride along. The anti-flicker guard in the player view, which refuses to leave PK while the player still reports a PK state, moves to the normal mode-switch path, so a late single-mode request from a room refresh keeps `PK_DUAL` and `RTC_RTC`. The layout container also splits its actual width rather than the screen width when the two differ.

Tests should pin down a few things. First, single RTC to `RTC_RTC` leaves the mode pending until the secondary first frame and then clears it. Second, after switching mode 6 then mode 4, the main slot and the normalized sub slot are different objects. Third, a late request for mode 1 during PK keeps the PK layout. Fourth, a 900-wide container gives two 450-wide panes.